In JsonAudioAdapter, the field that holds the TimeAgo instance is called settingsHelper. That name suggests a settings utility, which misleads anyone reading the adapter. The field should be named for what it is, a TimeAgo helper, so the code is easier to follow and maintain.

JsonAudioAdapter keeps a private TimeAgo field named settingsHelper, and the constructor fills it with TimeAgo.getInstance(). The name is probably left over from an earlier settings helper. It no longer matches the type, and it sits awkwardly next to connectionHelper, which really is a connectivity helper. I'm renaming the field to timeAgo so the declaration, the assignment and every read describe the object accurately. The other option would be to drop the field and call TimeAgo.getInstance() wherever it's needed. I'm not doing that, because it changes structure when all I want is clarity.

Behaviour stays the same: the same singleton is fetched once in the constructor. I still need to check the rest of the adapter, probably getView or row binding where relative times are formatted, and switch every use of settingsHelper to timeAgo so it compiles. No test asserts a field name, so a successful build and unchanged rendering of time-ago text are enough to confirm it.